The Exchange service interface has a method called getProvisionDoc, but what it returns is the aggregated provision document. The binder already logs the call as "getAggregatedProvisionDoc", the proxy binds under that name, and the account-setup caller stores the result in a variable named aggregatedProvisionDoc. Because the method name says something different, the code is confusing to read and to search. The method should be named for what it returns, consistently across the interface, its transaction code, implementations and callers, with no change in behaviour or wire layout.

Today EasPimService declares getProvisionDoc(). The transaction constant for it is TRANSACTION_getProvisionDoc with value 60. The proxy writes the interface token and transacts on that code, and the stub's onTransact case for 60 calls getProvisionDoc() and writes the parcelable back. Everywhere else the code already calls this thing the aggregated provision doc. EasAppBinder logs "getAggregatedProvisionDoc" and returns appService.getServerProvisionDoc(). ExchangeServiceProxy binds GetIdentityTask under the name "getAggregatedProvisionDoc". AccountNameSetting assigns the result to aggregatedProvisionDoc. The method name is the only place that disagrees.

I rename the method to getAggregatedProvisionDoc and the constant to TRANSACTION_getAggregatedProvisionDoc. The numeric value stays 60. A renumber would break compatibility between client and service builds, and it is the number that crosses the binder, not the name. The descriptor, the reply layout and the null-marker int written before the parcelable all stay as they are. An alternative would be to keep the old name and add an alias, but two names for the same transaction only adds surface. Since every caller is inside the project, a straight rename is cleaner.

Several places have to move together: the interface, the stub's proxy and onTransact case, EasAppBinder, ExchangeServiceProxy, GetIdentityTask's execute and its doc comment, and the call in AccountNameSetting's launchPolicyConfirm. Other callers of getProvisionDoc probably exist, and a project-wide search still needs to be done before the build passes. A test should check that a client-side call through the proxy reaches the binder implementation on transaction 60. It should also check that the returned EASProvisionDoc, or null, round-trips the same way as before.